The activity screens call the Kotlin runtime helpers through unclear short names such as `pa.Intrinsics.j`. This makes the code hard to read and ties it to aliases that are not the real runtime API. They should use the real Kotlin standard-library classes and method names, so the code reads plainly and links against the actual runtime.

In this about screen, onCreate inflates the layout, finds `tv_about` and passes the view to `Intrinsics.j` with the message "findViewById(...)". It then casts the view to TextView and sets the long help text. The `j` call is the null check on a platform-typed expression. It lives under a package called `pa`, and there is no clear reason for that name. The other activities use the same kind of aliases, for example `Intrinsics.I`, `Intrinsics.d`, `e3.ArrayUtils.W` and `o_2.k0`. Together they hide what each call does.

I will import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullExpressionValue`. That keeps the same null-check spot and the same message, and it avoids adding a private wrapper class. Behaviour should stay the same: a null view still fails at that check. The existing comment says there is no null check before the `floatingActionButton` line, and I leave that alone. Across the other activities, the same mapping gives `throwUninitializedPropertyAccessException`, `areEqual`, `throwIndexOverflow`, `CollectionsKt.last`, `ArraysKt.asList`, `Pair` and `MapsKt`. Once nothing references the old alias classes, they can probably go, but that still needs a look. A build plus a launch of each screen should confirm the behaviour is unchanged.